The document fragment and the voicebot HR-letter action launch activities for results using bare numbers: 116 for the viewer, and 118 and 111 for the HR letter request. The same numbers are repeated in the result handling and in comments. That makes them easy to mistype or let drift apart. Each request code should be tied by name to the activity it belongs to, so that the caller and the result handler always agree.

At present MyDocumentFragment starts HRLetterRequestActivity with 118 and ViewerAcknowledgeActivity with 116. Its onActivityResult switch then matches those same literals alongside 112 to call viewModel.getMyDocuments(). The Javadoc on openGenerateUploadBottomSheet also hardcodes 118. Nothing connects the number at the launch site to the number in the switch, so changing one silently breaks the reload. RequestHrLetterActionImpl has the same problem with 111, whose result presumably lands in VoicebotActivity. I want each code to live as a named constant on the activity that owns it: HRLetterRequestActivity.REQUEST_CODE, ViewerAcknowledgeActivity.REQUEST_VIEWER_ACK and VoicebotActivity.INTENT_REQUEST_IMPL. Then callers and handlers reference the same symbol.

These must be compile-time constants (static final int), or they can't be used as switch case labels. The values should probably stay 116 and 118, because the result handling is expected to behave as before. I should check that no two cases in the switch end up with the same value. I'll leave 112 and the other cases in the switch as literals for now. I also need to update the comments that quote the old numbers. A test should confirm that returning RESULT_OK with either named code still triggers getMyDocuments(). It should also confirm that VoicebotActivity still handles the HR letter result under its constant.